The comparators that sort report rows cast their parameters to the type they already have, for example `(FluxoCaixaRealizadoView) o1` inside a `Comparator<FluxoCaixaRealizadoView>`. The casts are noise and draw "unnecessary cast" warnings. The code should read cleanly and sort exactly as it does now.

In the realized cash-flow service, the anonymous `Comparator<FluxoCaixaRealizadoView>` passed to `Collections.sort` takes `o1` and `o2` already typed as `FluxoCaixaRealizadoView`. It then copies them into local variables through explicit casts to that same type and compares `getOrdenacao()` values. Because the comparator is generic, the casts do nothing at runtime. They probably date from a raw `Comparator` and now only produce compiler or IDE warnings.

I am keeping the local variables and dropping just the casts, so the assignments become plain. Inlining `o1` and `o2` into the return would be tidier, but the smaller edit leaves the comparison logic visibly untouched. The same redundant cast appears in both comparators of `MovimentoBancarioReportService`, so I am cleaning those in the same pass. I am not touching the lexical key comparison noted there. Sort order and null handling of `getOrdenacao()` stay as they are. A test only needs to confirm that sorting by `ordenacao` still produces the same order.